When an IO connector is removed from a function figure, its slot is never freed. The connector normally sits inside a placeholder holder, so removal does nothing: the holder keeps its children and stays occupied, and the anchor stays tracked. Removing a connector should empty its holder so the slot can be reused by later connectors.

The slot search in FunctionFigure treats an IOConnectorAndLabelPlaceHolderFigure as free only when getChildren().size() is 0. Yet removeConnector only acts when the connector's parent is the FunctionFigure itself. In the usual case the parent is a holder, so nothing is removed and _anchorsMap keeps its entry. The comments even say a holder is never emptied again. Repeated add/remove cycles therefore use up the holders, and stale anchors linger.

I'm adding a branch for when the parent is a placeholder holder. It removes every child of the holder, meaning the connector circle and its label, and drops the connector from _anchorsMap. I iterate over a copied ArrayList because removing while iterating the live children list would break the loop. Emptying the whole holder is better than removing only the connector, because the free check needs zero children. The holder also has to forget its cached _connector and _label fields, so that getConnectorFigure reports the slot as empty. That is done by overriding remove in IOConnectorAndLabelPlaceHolderFigure. I'll also update both comments. A test should add a connector, remove it, and check four things: the holder has no children, getConnectorFigure returns null, the anchor is gone, and the next connector reuses that same slot.